The navigation interstitial gate (Admob_Full_AD_New) keeps its own copy of the interstitial loading, showing and reloading that the home screen's timed interstitial (Custom_Full_Ad_Timer) already does. The two copies can drift apart. The gate should reuse the shared interstitial instead and keep its behaviour. Its callback should still fire when the ad closes, or at once when no ad can be shown.

Today Custom_Full_Ad_Timer loads an interstitial ahead. Its show_admob_full_Ad shows the ad, sets AdStatus.isShowing, and on dismissal clears the flag and calls reload_admob_full_Ad. It also stores a MyNativeAdListener that is never used, since the interface declares no callbacks. Admob_Full_AD_New repeats almost all of this with its own InterstitialAd field and load method. The only real difference is that it must run an AdDismissCallback after the ad closes. So I am adding a package-private show(activity, onClosed) to the timer class. It runs the optional Runnable in onAdDismissedFullScreenContent after the reload is requested, which matches the old order of load then callback. show_admob_full_Ad delegates with null. I am also dropping the dead listener field but keeping the setter so callers still compile.

Admob_Full_AD_New then holds its own Custom_Full_Ad_Timer instance. It still calls the callback at once when nothing is loaded or AdStatus.isShowing is set. Because the old load skipped when an ad was already present, it requests a reload only when isLoaded() is false. I still need to check that reload_admob_full_Ad uses the same ad unit setting, "Google_full". I also need to check that showing clears the held ad, as the old gate did. A test should pin down that the callback fires exactly once, both on dismissal and on the immediate path.